The media-store fake in the file job tests repeats a full set of do-nothing content provider methods just to record deletes. Other test fakes need the same stubs. The tests should share that boilerplate, so each fake states only what its job actually calls.

Right now MediaStoreFake extends ContentProvider directly. It has to implement onCreate, query, getType, insert and update as no-ops, returning true, null or 0. The only method it really cares about is delete, which records the uri and the first selection arg and returns 1. Every further fake provider would copy that same block. The shared fixture, ExplorerFixture, which FileJobsTest already extends, is the natural home for a package-private abstract base that fills in all six abstract methods, delete included, with empty answers. I'm giving delete a default of 0 so that fakes needing only query or insert don't have to stub it.

MediaStoreFake then extends that base and keeps only its delete override. The now-unused ContentProvider, ContentValues and Cursor imports leave this test. Uri stays, since delete still uses it. Behaviour shouldn't change. The existing delete assertions should keep passing as they are, and the registration of the fake should still work.